The composable lambda passed as button content to `ButtonKt.TextButton` in `ToggleButton` is not typed as the `Function3` content slot the call expects, so the call does not type-check as written. The toggle button and the other `TextButton` call sites need to compile against the Material button API, with behaviour unchanged.

In `ToggleButton` I build `content` as a `ComposableLambda` from `composableLambda(restartComposer, -747143920, true, new ToggleButtonContent(str, z))` and pass it straight into `ButtonKt.TextButton`. The rest of the call looks right to me. `i4` is `i3 >> 6`, its masked bits are OR'd with `0x36000000`, and the trailing 124 follows. Only the content argument's static type looks wrong, because the slot wants a `kotlin.jvm.functions.Function3` and the declared local type isn't that. The fix is an explicit cast to `Function3` at the call site. That keeps the lambda object, its key, the flags and the defaults mask exactly as they are, so runtime behaviour doesn't move.

I could change the local's declared type instead, but the cast is what I use at the matching `TextButton` call sites in `IconTextButtonKt` and `ErrorContentKt`, so I stay consistent. Those sites, plus the helper renames elsewhere, still need a look so the build fully resolves. A test should check that the toggle button still renders its label and still fires `onClick`.